The goods-order screen has two copies of the logic for tapping the coupons row and the coupons "more" icon: one in the activity's listeners and one in the shared click listener. If the copies drift apart, the promo panel behaves differently depending on which path handles the tap. The logic should live in one place.

The shared click listener switches on an index. Case 2 opens llPromo only when ivCouponsMore is visible. Case 3 calls selectPromo(-1) when the icon is selected and otherwise opens llPromo. These are probably the same views as the llCoupons and ivCouponsMore lambdas in GoodsOrderActivity, and those lambdas repeat the same rules. The activity's versions carry the comments that explain why: the icon is visible only when promos came back, and "selected" means a promo is applied. Both paths now reach straight into binding fields.

I will move the two lambda bodies into package-private methods on the activity. The activity's listeners will use them as method references, and the listener's case 2 and case 3 will call them. Then selectPromo no longer needs package access and can become private, but I still have to check that nothing else in the package calls it. Case 4 still hides llPromo directly, like the ivPromClose lambda does. I will leave it as it is. A test should pin down three things: tapping the coupons row does nothing while the icon is hidden, tapping the selected icon clears the promo, and tapping the icon when it is not selected opens the panel.